The API interface's method names are inconsistent. Some are single letters, and some are split across a second API holder. The server-failure callback shares its name with RxJava's onError, so callers are hard to read. Calls and overrides should use clear, uniform names, and behaviour should not change.

Today onKeywordChanged calls ApiHolder.getApi().getGroupInfo(keyword, "5"), unwraps the response and maps the GroupResponseJE to a YPGroup. On failure the subscriber's onError(int, String) override passes false, null and the message to view.showGroupResult. The interface method is getting a plainer name, getGroup. The subscriber's failure hook is being renamed to onFail, probably so it is not confused with Rx's onError(Throwable). Because the override carries @Override, it stops compiling once the base callback is renamed. I could keep the old names as thin delegating aliases, but then each endpoint would have two names and the confusion would remain.

The keyword and "5" are still passed as given, and the result mapping is unchanged. The doc comment naming getGroupInfo needs updating too. Every other presenter that overrides the failure callback, and every caller of the renamed or merged API methods, has to move in step. A test should check that the API receives the keyword and "5", and that a failure reaches showGroupResult(false, null, msg).